The string-resource helpers expose two methods that do the same thing. In ResourceUtils2, `getString3` does the real lookup and `getString` just forwards to it. In ResourceUtils, `getString3` forwards to `getString`. Call sites across the SDK use whichever one they happen to pick. I want a single, clearly named way to look up a string resource, so that callers stop choosing between identical aliases.

In ResourceUtils2, `getString3(int)` calls `getContext().getString(resId)`, and `getString(int)` only delegates to it. ResourceUtils has the opposite layout: `getString` does the work and `getString3` wraps it. The internal callers all use the numbered name. In ResourceUtils2 these are `matchesRegex`, `shouldRemind` and the toast in the QQ-launch catch block. Elsewhere they are PayActivity, ChannelInfo and RequestParamsBuilder, which imports `getString3` statically. The name `getString3` is unclear and says nothing `getString` doesn't. I'll keep `getString` as the one public entry point. In ResourceUtils2 it will call the context directly instead of forwarding. I'll delete `getString3` from both classes rather than keep it as a deprecated alias, because nothing needs that name once callers move over.

Deleting the method means every reference has to move in the same change, or the build breaks. That includes the static import in RequestParamsBuilder. Other files outside these probably call it too, so I'll search the whole project for `getString3` before deleting it. Behavior shouldn't change, since both names already resolve to `getContext().getString(resId)`. A successful compile is the main check. A simple test could confirm that `getString` returns the context's string for a known resource id.